Every Robolectric test for the old books screens (the Books tab, a book's page, linking codes to books, the QR code centre and others) repeats the same setup: the runner and screen-size config, a fake-backend rule with its own data folder, writing the editor's login token, and several lines to check which screen was started. The copies are drifting, and the books tests carry fixture fields and checks that have nothing to do with what they cover. I want one shared setup for these tests, so that each test reads as the behaviour it pins down, with unchanged coverage of that behaviour.

Right now each of these test classes declares `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h1000dp")`. Each builds a `File` under target/backend-data named after the class and hangs a `Backend` rule on it. Each calls `Screens.serve(data, ...)` with that folder and writes the "editor-token" token through `SharePreferencesOperate` against `RuntimeEnvironment.getApplication()`. To check navigation, each pulls `shadowOf(activity).getNextStartedActivity()`, compares the component class name, then reads extras. None of this differs from class to class except the folder name, so the duplication is the whole problem.

I'll pull it into one abstract base, `BooksJob`, in the ui package that the test classes extend. It carries the runner and config annotations, the `backend` rule, and a data folder. I'll probably derive the folder from the running class so each test class still gets its own place. It also offers `serve(path, json)`, `logIn()`, `app()` and `opened(activity, ActivityClass)`. The last one asserts the next started activity is of that class and returns its intent, so callers can check extras in one line. I'm choosing a base class over a separate rule plus static helpers because the annotations have to sit on the class anyway, and `backend.take(...)` and `backend.requests(...)` stay readable as a plain inherited field. `@LazyApplication` I'll leave on each class as it is.

In BooksFragmentTest this lets `serve(total, books)` and `openTab()` shrink to calls on the base. The open-and-scan test keeps its checks: the "editor-token" header, book 8 carried in the "BookInfoEntity" extra to `BookInfoActivity`, and type 2 passed to `ScanActivity`. They just go through `opened`. The `TWO` fixture loses its isbn and channelId fields, since nothing on this tab asserts them. The retry test uses the base `serve` and `retry::isShown`. I'll drop its check that the refreshloadmore view is GONE, because it tests layout detail rather than the retry and empty-page behaviour the test name promises.

The type-filter step needs care. Today, after picking the type, it waits until `backend.requests(LIST).size() == 1` and then takes the request. That only proves a request went out, not that the tab handled the answer. I'd rather serve a fresh one-book page (城南旧事) before tapping the type button, then wait until that name shows in row 0. That shows the round trip finished, and the request is still there to take and check for `bookName=呼兰&currentPage=0&isFundSupport=1&numPerPage=20`. Because the reply after the name search is still 呼兰河传, a change to 城南旧事 can only come from the filtered request. The separate assertion on the searched row's name becomes redundant, so I'll drop it and keep the query check.

The same base goes under BookInfoActivityTest, ChannelBooksActivityTest and QRCodeCenterActivityTest, with their fixtures trimmed the same way. Other test classes in this module probably follow the same pattern and need the same pass. After moving them I'll grep for leftover `Screens.serve(data` and `SharePreferencesOperate` uses. I also need to check that `Screens` still has the overloads the base relies on.

The tests themselves are the check. Each should still pin down what it did: the token header on requests, the exact query strings for blank, named, type-filtered and cleared searches, and the started screen with its extras. It should also pin the "登录已过期" toast and the retry leading to the empty-page hint. If any assertion gets weaker while moving onto the base, the refactor has lost coverage instead of just removing noise.